The shared date-formatting helper is called DateUtils2, a name that says nothing about what it does and looks like a leftover second copy. Callers such as the add-customer birthday picker should use a clearly named date/time utility so the code is easier to read and maintain.

Right now AddCustomerActivityMobile formats the chosen birthday with DateUtils2.formatDate using "dd/MM/yyyy" and puts the result in birthDayText. That text is what validation and saving check, so its format must stay exactly the same. The goal is only a clearer name. I am renaming the helper class to DateTimeUtils, not wrapping it or adding an alias, because a second name would keep the confusion alive. Every caller has to move in the same step: the order-online detail screen, AddBookingDialog with its formatDateWithTimeZone calls, SQLiteOrderBL, and probably others, so I need to search the whole project for any remaining DateUtils2 reference.

The method names, their signatures and the pattern strings stay as they are, so behaviour should not change. If the build succeeds with no DateUtils2 left anywhere, that covers most of it. A test should still check that formatDate with "dd/MM/yyyy" gives the same birthday text as before, and that the "yyyy-MM-dd HH:mm:ss" strings passed to the stored procedures have not changed.